The Maps menu offers four entries, "landscapeNoHtml", "measureAngleNoHtml", "showDataNoHtml" and "defaultMode", that switch the map view into extra tool modes. These modes should no longer be reachable from the menu bar. The menu should offer only loading, saving, creating, moving points, moving the map and clearing maps, so users see only the tools that are meant to remain.

Right now mapMenuItems lists four extra keys after "moveMap". When one of them is picked, actionPerformed calls mapView.setTool with 3, 4, 5 or 0. The "NoHtml" suffix on three of the keys is unclear to me. It probably ties into how labels are looked up, so I should check whether a resource bundle or label table still carries entries for these keys after they leave the menu. I plan to remove the four keys from the menu array and delete the matching name checks in actionPerformed, rather than disabling or hiding the items. A menu entry that no one can invoke has no reason to keep its dispatch branch. I'll keep the separator before "clearMaps" so the destructive action stays visually apart from the others.

With these items gone, no menu path sets tools 3, 4, 5 or 0. That raises the question of whether mapView's handling of those values is still needed, or whether anything else returns the view to tool 0. I still need to look at that. The "moveMap" branch keeps calling setTool(2) unchanged. For tests, the check should be that the Maps menu holds exactly the remaining items in order. The RaceSourceTest cleanup that drops aPostedPacketIsStoredUnderItsLogin goes with other files in this change and doesn't touch the menu.